The UI tests decide "image has loaded" in several different ways. Most cast a view to ImageView and check getDrawable() inline. The shared loaded() helper in Harness only works on a main-strip card, because it looks up img_mainoffer itself. This duplication makes tests noisy and the helper hard to reuse. One clear way to wait for any image view's picture would keep every screen's test consistent.

Right now Harness.loaded(card) finds R.id.img_mainoffer inside the view it is given and checks that its drawable is non-null. So it only fits MainTabTest's strip cards. OffersTest, CompaniesTest and OtherScreensTest each repeat the check by hand: `((ImageView) x.findViewById(id)).getDrawable() != null`. Some of them import ImageView only for that cast. I'd rather have loaded() take the image view itself and only do the cast and the null check, with a short doc comment. Each call site then passes `findViewById(...)` straight in. This beats adding a second helper that takes an id, because the callers already hold the parent view and the id is clearer at the call site.

Changing the parameter's meaning breaks MainTabTest's two calls, so each must now pass `strip.getChildAt(i).findViewById(R.id.img_mainoffer)`. The now-unused ImageView imports go away in CompaniesTest and OtherScreensTest. OtherScreensTest stores a plain View, so it needs a View import instead. OffersTest probably still needs a look to see whether its ImageView import is still used. Behaviour stays the same: the waits still poll for a non-null drawable. If the wrong view were passed in, the cast would fail loudly instead of hanging.